In the ProgressListBinding constructor, the note about which object-array slots hold the loading spinner (slot 12) and the view flipper (slot 7) sits below the local layout reads. There it is far from the super call it describes. Readers checking the slot mapping have to hunt for it, so it should sit next to the call that does the mapping.

The private constructor passes views pulled from objectArray straight into the super constructor: the LoadingSpinner from index 12 and the ViewFlipper from index 7, among others. Afterwards it reads slots 8, 10 and 11 as LinearLayouts it does not keep, then starts clearing tags on retryButton, emptyText and errorText. The comment explaining the spinner and flipper slots currently sits between those layout reads and the setTag calls. That position suggests it documents the tag clearing, which it does not.

I'll move the comment so it sits directly above the super call, where the casts of objectArray[12] and objectArray[7] actually happen. Its wording stays the same. Nothing about behaviour changes: the same slots are read in the same order and the same tags are cleared. No test is needed beyond confirming the class still compiles. The slot mapping itself probably still deserves a check against the VIEW_IDS table.